The landscape-saving task is hard to read because of one-letter names. The helper takes `v` and `s`, there is a throwaway local `l`, and the database handle is a needless `var`. The names should say what each value is, so the code reads like the sibling save tasks being tidied alongside it. Behaviour must not change.

Today `SaveRandomLandscapeTask` pulls the "random" element out of the location-manage object and turns it into JSON text. It then holds `Persistence.database` in `var v` and runs `writeLandscapeName(v, landscapeName, this)` inside `v.transaction`. The helper copies `v.properties` into `l` and puts the string under the "landscape" key. The `var` is never reassigned, and `l` only hides what is being written to. So I'll rename the parameters to `database` and `landscapeName`, write through `database.properties.put` directly, and make the local a `val database`. I'm matching the same cleanup in `SaveFavoriteLocationsTask` and `RestoreLocationsTask`.

This is a pure rename. The transaction still opens on the whole database rather than on the properties table, and I keep it that way. Moving it would be a behaviour change, not a readability one. The unused `tx` parameter stays as it is. A test should only confirm that the JSON text of "random" still lands under the "landscape" key.